The moment interaction endpoint in WechatMomentController treats the interaction type 2 (a comment) with a bare literal to decide when `content` is required. Readers cannot tell what 2 means, and the check can drift from how the rest of the project defines interaction types. Make the comment case readable and tied to the shared definition.

Right now the interact handler checks `fieldNotNull` for `momentInteractType`, `wechatId` and `snsId`. When `dto.getMomentInteractType() == 2` it also requires `content`, then calls `wechatMomentService.interactWithTx`. That 2 is a magic number standing for "comment". It is the only thing that explains why `content` becomes mandatory, and nothing near the check says so. I want the condition to use the project's named comment value from `WechatConstant`, which lives in the guide model constants, so the rule reads as "comments need content." I'd rather reference that constant than add a local one in the controller, since a second copy could drift from the model's definition.

I still need to check that `MOMENT_INTERACT_TYPE_COMMENT` holds 2. I also need to check its type against the return type of `getMomentInteractType`. If the getter returns a boxed Integer, `==` still unboxes as long as the constant is a primitive int. An earlier `fieldNotNull` call already rejects a null type. The behaviour should not change. A test should confirm that a comment without `content` is rejected and that another type without `content` passes.